A failed sqlj.replace_jar breaks routines that already use the jar: the new download overwrites the cached copy of the installed jar before the replacement is validated, so calls then resolve against the rejected file. A failed blob write leaves a partial jar that is later taken as valid. Renaming a jar also touches other jars whose names merely start with the same text. Failures should leave the installed jar intact.

In the REPLACE path, downloadJarFromURL writes to the same fullJarName that the cached copy of the installed jar lives under, probably getJarTmpPath() + fullJarName + ".jar". If the new jar then fails validation, the database still holds the old jar, but the cache file now holds the rejected one. I'll download to fullJarName + ".new" instead. Only after installJarData succeeds do I delete the old cached file and rename the new one over it. Whether the leftover .new file is removed on the failure paths still needs a look. The test installs calc, creates add, replaces it with the "other" jar (which has no Calc), and checks that add(1, 2) still returns 3.

While here, I'll fix some smaller leaks. The blob-to-file write closes the stream in a finally block and deletes the partly written jarFile on IOException; otherwise a later load would take the truncated file for the jar. The class loader gets the same treatment. When the jar-name-exists check throws -9485, I close rs, prep and stmt first. In the rename, the external-name LIKE pattern jarName + "%" also matches jars like "calc2" when renaming "calc". Anchoring it as jarName + ":%" matches only names qualified by this jar.